The chapter and source lookups guard the parsed resid against null, but that result can no longer be null, so the guard is dead code. It causes compiler warnings and suggests that a bad resid ends the flow silently. Remove these redundant checks without changing behaviour.

In `chapters` and `sources`, after the null-novel early return, I call `BookIdUtils.parseResid(novel)` and bail out of the flow with an elvis return if it yields null. `parseResid` probably returns a non-null result now, since I read `result.id` and `result.sourceId` directly. That makes the elvis branch unreachable, and the compiler flags it. I drop the elvis and keep the null-novel return, because `novel` is still nullable. I don't add an assertion or a fallback, because that would only restate a guarantee the types already give. A missing id is still handled further down: `sources` throws `ResourceResolver.Errors.noDataError()` when `bookId` is null or empty.

The same cleanup applies in the API client, where `toTraditionalChinese()` is followed by a null check that can't trigger. That check goes too. Tests should pin down that a null novel still emits nothing from either flow, and that `sources` still throws the no-data error for a resid with no id.